The expanded now-playing panel offers only the song info, the seek bar and the playback controls. There is no way to reach the lyrics, playing queue, sleep timer or equalizer screens from it. Users should be able to open each of these from the panel, and the panel should get out of the way when they do, so the chosen screen is visible.

Today NowPlayingPanel takes the view model and an onCollapse callback. It renders title, artist, seek bar and the row of transport, shuffle and repeat buttons, and nothing else. The navigation host belongs to the activity, so the composable cannot navigate by itself. Reaching into the fragment container from Compose would tie the panel to the activity's layout. I would rather have the panel take an onOpen callback with a destination id. The caller in AbsSlidingMusicPanelActivity then decides what opening means: collapse the panel first, then navigate. Doing it in that order keeps the target screen from being hidden behind the panel. Navigation goes through a small Activity extension that finds the NavHostFragment at R.id.fragment_container and calls navigate.

In the panel I add a second row of text buttons built from pairs of destination and label. The pairs are nav_lyrics, nav_queue, nav_sleep_timer and nav_equalizer, labelled with the existing lyrics, playing_queue, sleep_timer and equalizer strings. A test in PlayerPanelTest should click "Playing queue". It should then see the queue screen's "Lock queue" and "Now playing" texts, which shows both the navigation and the collapse.